The Dagger component's dependency lookup currently goes through the service locator's lazy, Kotlin-class-based API, and casts the result unchecked. It should fetch the dependency directly by its Java class. This avoids the Kotlin reflection bridge and returns a properly typed instance instead of a lazy wrapper.

Today `lookUp(Class<T>)` converts the Java class to a KClass with `Reflection.getOrCreateKotlinClass` and calls `getServiceLocator().getLazy(...)`. It then casts the result to T under `@SuppressWarnings("unchecked")`. `getLazy` probably hands back a lazy holder rather than the instance itself. If so, the cast does not fail at this point and only breaks later where the value is used. Beyond that, the component pulls in `kotlin.jvm.internal.Reflection` just to bridge types.

I intend to call `get(type)` directly with the Java `Class<T>`. That makes the cast, the suppression and the Reflection import unnecessary, so all three go. Keeping `getLazy` and unwrapping it by hand would be more code and would still need the Kotlin bridge. I still need to check that the locator offers a `get(Class<T>)` overload returning T. I also need to look at how callers use what `lookUp` returns. A test should resolve a registered service through the component and assert that the object returned is the actual instance of the requested type.